The bow item class and its arrow entity carry dead code that makes compiler and IDE warnings noisy and hides real problems. The release handler computes the shooter's x, y and z and then never uses them. The arrow's per-tick method computes its own position, world and shooter and ignores all of them. Two imports are unused, and the ammo predicate is written more verbosely than it needs to be. I want this cleaned up so the file reads clearly, with no change to how the bow fires or how its projectile behaves.

In the bow's release handler (func_77615_a), once I confirm we're on the server with a ServerPlayerEntity, the code reads the player's x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those locals feed into anything that follows. The arrow's tick override (func_70071_h_) does the same: after calling super it collects position, field_70170_p as world, and func_234616_v_ as the shooter entity. The only thing it actually does is remove the arrow when field_70254_i is set. These locals look like scaffolding for procedure hooks that nobody ever added.

The cleanup is to delete those locals. That leaves the Entity import unused, and the SoundEvent import is unused as well, so they go too. I also turn the ammo predicate passed to ShootableItem.func_220005_a into a single-expression lambda. The comparison against RoxonballItem.item stays identical. I'm not wiring the values into new behaviour, because the task is no behaviour change. The getters involved look like plain reads, so dropping them should remove no side effects, though I'd still confirm that in the project if unsure. The identity check against ItemStack.field_190927_a and the post-super check of the in-ground flag stay exactly as they are.

The same kind of unused-import cleanup is going through other classes, such as stray Supplier, IItemHandler and ConfiguredFeature imports, so this fits a broader sweep. No new tests are really needed. A build with no new unused warnings, plus a quick check that the bow still consumes Roxonball ammo and the arrow despawns on hitting ground, pins down that behaviour held.